The trial-expired dialog no longer builds against the current product info and stat-parameter models. Its positive-button label reads a VIP type code and its stat context fills a current-page block, and neither matches the models now. Please bring the dialog in line without changing what users see.

The dialog picks its positive-button label from mProductInfo: R.string.join_vip when mProductInfo is non-null and vipType equals 1, otherwise R.string.theme_trial_dialog_by_now. In the click handler it builds a StatParams, writes productInfo.sourceKey and the page code "9006" into statParams.curPage (sourceKey and pageId), and passes it as the "page_stat_context" extra. The product model now probably exposes VIP status as a boolean vip, and StatParams probably carries a pageInfo block with a pageName field in place of curPage.pageId. That is why this code stops compiling. I still need to check both model classes to confirm this.

The fix is to read mProductInfo.vip directly and keep the null guard, which stays the same. The stat code moves to pageInfo.sourceKey and pageInfo.pageName with the same value "9006". One thing to check is whether any VIP value other than 1 had a meaning that a boolean can no longer express. Also, whoever reads "page_stat_context" must read pageInfo. Tests should cover three cases: a VIP product shows join_vip, a non-VIP or null product shows the buy-now label, and the intent extra carries the source key and "9006" under pageInfo.